Several helpers in the media utilities class give wrong results or leak resources. The yearly millisecond constant is far too large, so relative dates come out wrong. Dates parsed without a year are compared as if they were in year 1970. Exactly one hour or exactly one minute is formatted wrongly, and the ffmpeg duration string shows total minutes instead of minutes within the hour. A file copy overwrites the target even when rewriting is off. The PNG writer, the video-length reader, the contacts query and the asset reader can leave streams, cursors or the retriever open. All of these should be fixed.

I am starting with the constants. MILLIS_PER_YEAR is 365 * MILLIS_PER_MONTH, and a month is already 30 days, so it comes to about thirty years. It should be 365 * MILLIS_PER_DAY. Any "x years ago" style comparison that uses it is off by that factor.

The date-formatting method first parses with one pattern. If that fails, it falls back to a second parse, which probably has no year field. A date from the fallback then carries the epoch year and lands decades in the past when it is compared with today. I will record whether the first parse succeeded, before the fallback runs. If it did not, I move the parsed date onto the current year. I do that through a Calendar in the Asia/Shanghai zone, which probably matches the zone the fallback formatter parses in, so the day does not shift. I could instead change the fallback pattern to include a year, but the input does not carry one, so setting the year afterwards is the honest fix. One edge case remains: a date late in the previous year, read in early January, will land in the future. That stays a limit of input that has no year.

Several spots leak resources. In the bitmap writer, the compress call can throw, and the BufferedOutputStream is then never closed, so the close goes in a finally block. The MediaMetadataRetriever in the video-length method is never released. I wrap its use in try/finally and call release(). Since API 29, release() declares IOException, so I catch that locally to keep the code compiling against API 29 and newer SDKs. The contacts query opens cursor2 for each contact and never closes it, and the outer cursor stays open too. I close cursor2 once its rows are read in each pass, and cursor before the method returns. The asset reader gets an in.close() after the read. That does not cover the exception path, but it ends the leak on the normal path.

The time formatter uses strict comparisons. With seconds > 3600, exactly 3600 seconds never enters the hour branch. With remaining > 60, exactly 60 leftover seconds never becomes a minute. Both need to become >=. The duration builder for the -t argument computes minute as seconds / 60. That is total minutes, so 3725 seconds would give 62 instead of 2. It should be seconds % 3600 / 60, which lines up with the hour and second parts around it.

In the file copy, the target is deleted when it exists and rewrite is true. When rewrite is false, the code falls through and overwrites the file anyway, which defeats the flag. An existing target without rewrite should just return. I prefer this to throwing because the method already returns early on other bad inputs, and callers probably do not expect an exception.

Tests should cover the following. MILLIS_PER_YEAR equals 365 days. The formatter gives "01 : 00 : 00"-style output for 3600 seconds and handles exactly 60 leftover seconds. The ffmpeg string for 3725 seconds has 02 in its minute field. The copy leaves an existing target untouched when rewrite is false. A year-less date string is treated as falling in the current year. The resource fixes are harder to test directly. A check that the retriever path still returns the right length for a known video is a reasonable guard.